The account addresses test covers editing a saved address but never checks what happens when the first address line is cleared. The edit flow should refuse to save and show the "no address" error under the first-line field, and a test should lock that in so it cannot regress unnoticed.

The test opens the saved "1 High Street" address through its edit button and waits for the save button to show. It checks that the house radio is still selected, then sets the first line, fills in delivery instructions and saves. So only the happy path of the edit screen is exercised. Whether an emptied first line is rejected while editing is never checked. The validation probably lives in code shared with registration, since the message key is register_ERROR_NO_ADDRESS, but nothing here proves the edit screen uses it.

I'll put the check into the existing test instead of writing a new one, because the screen is already open in edit mode. I clear address_line1_value, press save, and assert that address_line1_text shows that string. The test then sets "1 High Street" again, which it already does, so the later save and the checks after it run as before. No production code changes.